The Hilt base class for SolviZoFragment does not compile. Its imports point at truncated package names such as lifecycle, di and flags, which do not exist. The fragment must resolve Hilt's real classes so the module builds and injection works again.

The class SolviZoFragmentBase extends AbstractPaymentFragment and implements GeneratedComponentManager. It already imports FragmentComponentManager from its full dagger.hilt.android.internal.managers package. The other imports, though, use shortened prefixes: lifecycle.DefaultViewModelFactories, di.GeneratedComponentManager, di.Preconditions, di.UnsafeCasts and flags.FragmentGetContextFix. Those packages probably do not exist, so nothing resolves. The fix is to point each import at its real Hilt package: dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and dagger.hilt.android.flags.

I am not adding local stub packages to satisfy the short names, because that would hide the library classes Hilt's runtime expects. Preconditions is easy to get wrong. Here it must come from dagger.hilt.internal, while the navigation provider file uses dagger.internal.Preconditions, so I keep them separate. Other generated bases likely share the same short prefixes and still need a look. The real test is that the module compiles and the fragment gets its dependencies injected when attached.